Scene identifiers are bare integers (1 for title, 2 opening, 3 game, 4 ending) scattered across the main view, every scene's EndFunc and the activity's back-key handler, and comments have to explain them. I want one shared set of named scene IDs so transitions stay consistent and readable.

Today each scene's EndFunc returns a magic number, and the main loader switches on gMode with cases 1 to 4 to build Title, Opening, GameMain or Ending. fTitle forces gMode to 1. init builds a Logo with a trailing 1 (probably the scene to go to next, the title) and sets gMode to 4, the same number the switch uses for Ending. That reuse looks unintended, so the logo should get its own name, and I need to check what value it takes. The back-key handler in flee_f compares gMode with 1. Because the meaning lives only in comments like "Main.loadScene maps 3 to GameMain", it is easy for the two sides to drift apart.

I'll put static final int constants on flee_f. Other code already reaches it there as flee_f.app, and onKeyDown can use them unqualified. They must be compile-time constants to serve as case labels. An enum would change the int contract of EndFunc and the switch, so I'm not using one. GameMain's own gMode==8 and the stackMessage codes are not scene IDs, so I'm leaving them alone. A test should check that every scene still hands off to the same next scene as before, and that pressing back on the title still stacks message 2.